The volunteer job detail screen crashes when a job has no company attached. This happens both when the page renders and when the user completes an apply or sign-up and is sent on to the success flow. The screen should handle a missing company: show no logo and an empty company name, and skip passing company details onward. There is a second problem. Choosing a store for a job type sends only the type id, so anything else the screen prepared for the store picker is lost. The picker should receive all of it.

In the success-extras block of VolunteerDetailFragment, `companyWhite` is already read inside a `workDetail.getCompany() != null` check. Right after that block, though, `companyName` and `companyLogo` are read from `getCompany()` with no check, so a detail without a company throws a NullPointerException. The fix is to move those two puts inside the existing null check. A job with no company then simply has no name or logo extras. That seems better than writing empty strings, because whatever reads them probably already has to cope with the keys being absent. I should still check that SignSuccessActivity copes with that.

Where the header is bound, the logo is loaded and the title is set from `getCompany()` with no guard, so the page can crash before the user does anything. I'll add the null check to the logo condition and set an empty string for the title when there is no company. Using an empty string rather than skipping `setText` makes sure the view never keeps a stale name.

In the choose-store branch, a Bundle `bn` is built and `partJobTypeId` is put into it. Then `withLong` is called with that one value, so `bn` is never used and anything placed in it earlier is dropped. Passing `bn` through `withBundle` sends the full bundle. I should check that `/jobs/choose_store` reads `partJobTypeId` from the same extras either way, and that nothing put into `bn` earlier clashes with what the picker expects.

Tests should cover a work detail with a null company: the header renders without a crash and shows an empty title, and the success extras contain neither company key. Another test should check that the store picker receives every key from `bn`, including `partJobTypeId`.